When a hold is released and a new hold begins right away, the hold timer sometimes never ticks for the new hold. A quick release-and-press should always restart ticking from zero for the new listener. Exceptions thrown by the tick listener also vanish silently and should be reported.

Today `start` returns at once whenever `running` is true. After a stop request, the worker thread may still be sleeping between ticks, so `running` is still true. A new `start` in that window does nothing. The worker then wakes, sees `stopRequested`, and exits, and the new hold gets no timer. `stopRequested` is also a plain field read from the worker thread, so a change to it may not be seen there. I want to reuse the thread that is still alive rather than start a second one. So `start` proceeds when a stop is pending, sets the new listener, resets `tickCount` and clears `stopRequested`, and returns without spawning if `running` is still true.

For this to work, the loop's check of `stopRequested` and its setting of `running = false` must happen under the same lock as `start`. Otherwise the worker could decide to exit just after `start` has cleared the flag and returned. I also make the field volatile, and I print the stack trace when the listener throws.

A test should call stop and then start within one tick interval. It should check that ticks resume from 0 to the new listener and that only one worker thread exists.